The generated permission helpers for SplashActivity upcast the receiver to Context and to Activity before passing it to PermissionUtils and ActivityCompat. SplashActivity already is an Activity, so these casts add nothing. They clutter the file, need extra imports, and the Kotlin compiler probably warns about them. Please clean the helpers up without changing how the permission check, request or result handling behaves.

Today initWithPermissionWithPermissionCheck casts `this` to Context for PermissionUtils.hasSelfPermissions and to Activity for ActivityCompat.requestPermissions. The result handler casts it to Activity for shouldShowRequestPermissionRationale. Because these are extension functions on SplashActivity, the receiver already has a static type that is a subtype of both. The casts are therefore redundant upcasts, likely flagged as "no cast needed". The android.content.Context and android.app.Activity imports exist only to support them. The flow stays the same: call initWithPermission when all permissions are held, otherwise request them. After a denial, a false rationale flag routes to onPermissionNeverAskAgain, and a true one to onPermissionDenied.

I'll pass `this` directly in all three places and drop the two imports. Keeping the casts as documentation isn't worth it. Overload resolution picks the same targets either way, because the parameter types are Context and Activity and no more specific overload should apply. I still want to confirm that nothing else in the file references Context or Activity before removing the imports. No behaviour changes, so an existing test that exercises the granted, denied and never-ask-again branches should pass unchanged. It only needs to keep covering all three outcomes.